The video and photo upload calls in the community post screen wrap the okhttp post builder in an explicit cast back to its own type before setting form params, and they import that builder type only for the cast. This clutters the upload code and makes it harder to read. The upload requests should be written as a plain fluent chain, with the same behaviour, endpoint, params and file parts.

Both upload methods build a multipart request by calling OkHttpUtils.post(), then url(...), then params(...), addFile(...), build() and execute with a StringCallback. Right now the result of url(...) is cast to PostFormBuilder before params(...) is called. The import of PostFormBuilder exists only to support those two casts. The cast looks like it was added to satisfy a generic return type, but url() on this builder most likely already returns the concrete builder, so the chain compiles without it. I still need to confirm that against the library's builder signatures in the project.

I'll drop the casts in both the video_upload and photo_upload calls and remove the now-unused import. I'm not adding a typed local variable, because the fluent chain is how the rest of the call is already written. Nothing else should change: the same URL, the same cmd values, and the same file part names "file" with "video.mp4" and "filePath.png", plus the same LoadDialog and callback handling. The check is simply that the file compiles. After that, a manual upload of one video and one image should still reach the server with identical form fields.